After a copy save, the size recorded for a backup can come out smaller than the files actually saved, and progress can lose its early counts. The counters should start from zero before any file is copied, so the stored length and progress cover every saved file.

At present, CL_EvalCopySaveThread.run() calls CL_Zip.reset() and CL_CopySave.reset() as its first step. CL_CopySave calls ect.startThread() and then goes straight into copying. Nothing makes run() execute before that copy starts. If the thread is scheduled late, the copy has already added bytes to the counter, and the reset then wipes them. The length stored for the backup, which a test will check as 11 for a.txt and sub/b.txt, ends up too low.

I will move both resets into the method that starts the thread. They go after its wait loop and before the m_isAlive block, so they run on the caller's thread before startThread() returns, and therefore before the copy begins. I keep both resets because run() chooses the mode, and that mode decides which counter is read. I am not adding synchronisation inside run(), because moving the resets to before the copy starts already removes the race.